The search screen's tag chips size their margins and padding through a dp-to-pixel helper that is being retired. The chips should keep 8dp margins and 16dp/6dp padding, rounded to the nearest pixel, using the app's own density utility so the layout doesn't break.

Right now SearchTagAdapter builds each tag TextView with 8dp margins on all sides and 16dp horizontal and 6dp vertical padding. It converts each value with DensityUtil.dpToPx. I want one density helper that the project owns. So I'm adding a DensityUtil object under com.zenrivo.blackpearl.util with dip2px(context, dp), which computes dp times density plus 0.5 and truncates to an Int. The adapter should call that instead. The dp values themselves stay the same.

If context is null, dip2px falls back to Resources.getSystem(). That matters less here, because the adapter always passes a real context. The +0.5 rounding is only correct for non-negative inputs, and every value here is positive. The adapter's import probably has to point at the new package, and any other dpToPx callers still need a look. A test should pin down the rounding. At density 1.5, 6dp should come out as 9px and 8dp as 12px. At density 2, 16dp should give 32px.